The AST node classes have drifted onto several inconsistent naming schemes (AstNode2/XQueryAST, OptionFrame/Setting, NodeVisitor/ASTVisitor, isEquivalentTo/matches/isEquivalent). TypeAssertExpr still uses the old names, so it no longer fits the shared base API. It should be brought in line with the unified node, settings, visitor and equivalence conventions that its sibling expression classes are moving to.

Right now TypeAssertExpr takes Settings.OptionFrame and an AstNode2 child. It dispatches through NodeVisitor.visitTypeAssert and overrides isEquivalentTo, which calls super.isEquivalentTo for the child check. Its siblings are moving to AstNode, Settings.OptionNode and ExprVisitor with an overloaded visit, and they override isEquivalent. CastExpr, a single-child class, now compares its child with isEquivalentChild, so the old signatures here will stop compiling or overriding. I'll switch to the same names. For the child comparison I'll call isEquivalentChild instead of super.isEquivalent, because SingleChildExpr's child helper is what CastExpr uses.

The null-type rule stays as it is. A null type on this side accepts any type on the other, including null, so equivalence is deliberately asymmetric. ExprVisitor probably needs a visit(TypeAssertExpr, D) overload, and every visitor implementation needs checking. A test should pin down the null-type asymmetry, the rejection of mismatched types, and the fact that differing children break equivalence.